The nearby-places screen and several other activities inherit from a base activity that lives in the native-ad package, so dependency-injection setup is coupled to ad code. These screens should share a base meant for injection, so injected fields are ready when onCreate's own body runs, independent of ad code.

NearByActivity currently extends app.nativead.BaseActivity and implements AreaActionHandler. Speedometer, FamousPlaces, MyLocation, NavigationScreen and VoiceNavigation extend the same class. The problem is where that base sits: it belongs to the native-ad package, yet these screens depend on it mainly for lifecycle and injection. The Speedometer note sets the contract I want: injection runs from the context-available listener, which fires inside super.onCreate, so every injected lateinit field is set before onCreate's own body reads it. I will move all six activities together onto the injection base in app.di, so they behave the same way.

Some of these classes carry @AndroidEntryPoint. NearByActivity's annotations still need checking. I also need to confirm that nothing NearByActivity calls, such as AdState handling, was inherited only from the old base. A test should launch NearByActivity and check that it creates cleanly with its injected fields already set when onCreate's body reads them.